Every Robolectric test that touches networking or localisation repeats the same setup that wires the app context, language manager, API client and network status. New tests that skip it fail in confusing ways. That baseline should be ready automatically for every test.

Right now each test class, including MyFirebaseMessagingServiceTest, HealthFingerActivityTest, NetCallbacksTest and AccountPhoneLoginTest, has an identical @Before setUp. It calls AppContext.setApplication, LanguageManager.initialize, ApiClient.setInstance with a new ApiClient built on the app, and NetStatusObserver.refreshState. The order matters. The context comes first, then language, then the client, and the network state is refreshed last. I want that sequence to run once per test from a single shared place, so the per-class copies can go. A common base class or a JUnit rule would still need every class to opt in, and opting in is exactly what people forget. Running it in a spot that Robolectric always hits before each test avoids that. The exact hook still needs a look.

Each test must still get a fresh ApiClient, so state from one test does not carry into the next. With setUp gone, I can drop the Before, AppContext, LanguageManager and, where unused, Application and RuntimeEnvironment imports. NetCallbacksTest still uses ApiClient and NetStatusObserver in its test bodies, so those imports stay there. MyFirebaseMessagingServiceTest keeps its app field for its other uses. The check is that these classes still pass with no setup of their own.